The media-info callback path is split across several incompatible model types. This fragment and its callers use a homegrown `MediaFile` class, while the probe task already builds FFmpegKit sessions and stream objects. Each implementer of the `Evaluator` callback names its method differently and passes a different media type. As a result, the PelroLin fragment's result callback doesn't line up with what `loadMediaInfo` delivers. Everything that receives probe results, including the cached JSON restored from `ConvertPojo`, should use FFmpegKit's `MediaInformation` type through a single consistent callback signature.

Right now `PelroLinFragment` stores its probe result as `mediaInformation: MediaFile?`. It passes an `Evaluator` to `ConverterActivity.loadMediaInfo` whose `onResult` takes a `MediaFile?`, and when `convertPojo.mediaInformation` is present it rebuilds the object with Gson into `MediaFile`. The other callback implementers disagree on both the method name (`onMediaInfoReady`, `onInfoLoaded`, `onResult`) and the media type (`app.media.MediaFile`, `media.MediaFile`, `mediainfo.MediaFile`). So the interface cannot be satisfied by all of them at once. The probe task itself works with FFmpegKit sessions and `StreamInformation`, so the natural common type is `com.arthenica.ffmpegkit.MediaInformation`.

I'll settle on a single `callback.Evaluator` with `onResult(int, String, MediaInformation)`. Then I'll switch every implementer to it: this fragment, `VideoCutterInfoCallback`, `VideoListResultListener`, `ProgressCallback`, and the `VideoInfoTask` fields. An adapter that converts FFmpegKit results into the old `MediaFile` would keep two models alive and leave the naming drift in place.

In this fragment the change is mostly type substitution. The field type, both anonymous `Evaluator` objects, the Gson target class, and the `onMediaInfoReady` parameter all move to `MediaInformation`, and the `fFmpegMediaInformation!!` unwrap stays as it is. One edge case needs care. JSON cached in `convertPojo.mediaInformation` was probably serialized from the old type, so deserializing it into `MediaInformation` might produce an object with missing fields. `setupPlayer` and any callers of `getDuration` on it need a look. A test should round-trip a `MediaInformation` through Gson into `ConvertPojo` and back, check that `setupPlayer` gets a usable duration, and confirm that a live `loadMediaInfo` result reaches `onMediaInfoReady`.